Two of the app's screens cannot be redrawn on recomposition. The content lambda kinds 9 and 12 restart two composables through the helper object `f_2`: an empty-list notice (an icon, a bold title and a message) and a single-line search field bound to a query string. `f_2` has no such entry points today, so those restarts have nothing to call. Both pieces should exist with the argument shapes their restart lambdas already use, so that empty lists and search bars show up and update correctly.

Today `f_2` holds only small static helpers, such as `i0`, which unpacks an `IntSize` from a `State`. The restart lambdas for content kinds 9 and 12 expect two static functions here, `N` and `c`, each taking its own arguments followed by a `Composer` and a `changed` int. The callers only tell me the parameters. From them, `N` takes an `ImageVector` icon, a title and a message. `c` takes a query, a change callback typed as a raw `Function1` and a `Modifier`. The names are unclear, but the call sites fix them, so I keep them.

I could move these bodies into `ContentLambda` itself, but the lambdas already call into `f_2` by these names. The smaller, consistent step is to give `f_2` the functions. Like the nearby `ActionButton` adapter, each one wraps its body in `composer.callComposable` and ignores `changed`. For `N`, I use a full-width `Column` with 24dp padding and centred children: a 48dp `Icon` with no content description, the title in bold, then the message. For `c`, I use a single-line material3 `OutlinedTextField` with a "Search" placeholder and a leading search icon. The raw `Function1` has to be cast to `(String) -> Unit` with `uncheckedCast`, since the caller provides no tighter type. This needs imports for `dp`, `fillMaxWidth`, `padding`, `size` and `Icons.Filled.Search`. Other kinds (8, 10, 11, 14) are being filled in elsewhere at the same time, so `ContentLambda`'s dispatch probably still needs a look to confirm that kinds 9 and 12 route here.

A test should drive kind 9 and check that the icon, the bold title and the message all render. It should drive kind 12 and check that typing calls the callback with the new string, that the field stays on one line, and that the placeholder reads "Search".